The player's progression fields in GameData2 have misleading names. The running experience total is called baseDefense, the experience needed for the next level is called statCap, and the current level is called defaultLevel. The multiplier applied to experience from kills is GameData.lastAction, and the method that resets an item's effect timers is named resetSlotStats. As a result the character menu, HUD, save/load code and quests all read as if they handled defense and stat caps. I want these renamed to reflect what they actually hold, with no change in behaviour or in the save format.

In the character menu, the equip checks compare GameData2.defaultLevel against the item's equip.requiredLevel. The status tab prints defaultLevel as the level. It sizes the yellow bar as 93 * baseDefense / statCap and draws baseDefense over statCap as numbers. MapScreen.gainExp adds to baseDefense. Once that reaches statCap, it subtracts statCap, increments defaultLevel, and sets statCap to defaultLevel * 100. So these three fields are plainly experience, the experience threshold and the level. After equipping, the menu calls resetSlotStats, and that method only copies effectTimer[1] into effectTimer[0] when effectType is not -3. Every reader has to reverse-engineer all of this.

I'm renaming the fields to exp, expToLevel and level, GameData.lastAction to expMultiplier, and resetSlotStats to resetEffectTimers. I considered adding accessors or keeping aliases, but the code uses public static fields directly everywhere. A second name for the same state would just invite divergence, so a straight rename is the cleanest option.

The rename has to reach every use. That includes recalcUnitTotals, which stamps level onto the actor, and QuestManager.getPlayerLevel. In GameCanvas it covers the new-game reset, the other reset path, and the save and load streams. Save order matters most there: the byte multiplier first, then hp, gold, exp, expToLevel, level and the base stats. That order must stay exactly as it is so existing save records still load. Only the Java names change, not what is written or the order it is written in. The MapScreen kill reward keeps e.maxHp / 40 times the multiplier. Other files that reference the old names probably exist, so I'll let the compiler find any I miss. The Vietnamese strings in the menu stay untouched.

There is one edge I won't touch: the status bar divides by expToLevel, which is fine as long as it stays at level * 100 or its initial 100. TravelTest and QuestsTest assign the old field names, so they need updating. The save round-trip test should keep pinning level 7, exp 55 and expToLevel 700 surviving save and continue. The quest conditions test should still set level 2 before updatePriorities. Those tests passing unchanged apart from the names is the evidence that behaviour is preserved.